Several helpers in this file take or cast to types with unclear short names: ao.c_2 and ao.a_2 for callbacks, po.a_2 for a channel's overflow policy, and up.b0_2 for a filesystem path. Anyone reading openUri, createChannel, deleteContentsRecursively or the carousel composables cannot tell what these parameters are, and callers cannot pass ordinary Kotlin lambdas, coroutine BufferOverflow values or okio Path objects without knowing those names. The signatures and casts should use the standard Kotlin, kotlinx.coroutines and okio types directly, with behaviour unchanged, so the code is readable and works with those libraries as written.

Right now openUri takes its error callback as ao.c_2. CarouselView casts its remembered page-count holder and pager-state factory to ao.a_2, and its size callback to ao.c_2. PageIndicatorDot casts its stroke drawer to ao.c_2. createChannel takes po.a_2 as its overflow policy, compares against po.a_2.SUSPEND and passes po.a_2.DROP_OLDEST. deleteContentsRecursively takes and lists up.b0_2 values. These names are unclear, but their use shows what they are. ao.c_2 values are invoked with one argument. ao.a_2 values are invoked with none. The po.a_2 constants SUSPEND and DROP_OLDEST match kotlinx.coroutines.channels.BufferOverflow. up.b0_2 is what the filesystem's listing call returns for a directory, which fits okio.Path.

The same work is going on in the neighbouring classes. SwitchLambda becomes a kotlin.jvm.functions.Function1<Any?, Any?> and DeferredAction becomes a () -> Any?. Serialization descriptors, Json, Pair, Lazy and CoroutineScope are being named directly elsewhere too. If this file kept the old names, its casts and parameters would no longer line up with the types those classes now implement. So I will switch each reference to its standard type: ao.c_2 to Function1<Any?, Any?>, ao.a_2 to () -> Any?, po.a_2 to BufferOverflow, and up.b0_2 to okio.Path.

I will spell the one-argument callback as the fully qualified Function1<Any?, Any?> rather than (Any?) -> Any?. It is the same type, and this matches how SwitchLambda and DeferredAction declare it. For the zero-argument form I use () -> Any?, which also matches DeferredAction. I will not narrow the generic arguments to something like (Uri) -> Unit. I cannot prove what every caller passes, and the runtime check only sees the raw interface anyway. Any?/Any? keeps the casts as loose as they were.

In createChannel the default argument changes along with the type, so the no-argument call still defaults to SUSPEND. Every branch except Int.MAX_VALUE compares against BufferOverflow.SUSPEND the same way it compared against po.a_2.SUSPEND. The -1 branch still rejects any policy other than SUSPEND with the same message and still builds po.m_2(1, DROP_OLDEST). The return type po.c_2 and the po.m_2 and po.c_2 constructors stay as they are. I still need to check that po.m_2 accepts a BufferOverflow, which it should if po.a_2 really is that type. In deleteContentsRecursively, fileSystem.M(directory) has to return a List<okio.Path> for the annotation to hold. A FileNotFoundException there still means the directory counts as already empty.

Casts to function types erase their generics, so the unchecked casts in CarouselView and PageIndicatorDot behave the same at runtime as long as the remembered values are lambdas. The hl.i_2, il.g_2 and h0.h0_2 producers need a quick look to confirm they implement Function1 or Function0, as SwitchLambda and DeferredAction now do. If one still implements only the old interface, the cast would fail only when the composable runs, not at compile time. Any other caller of openUri, createChannel or deleteContentsRecursively across the project also has to compile against the new parameter types, so I will search for those too.

Tests should fix createChannel's behaviour for each capacity. For -2 and 0 with SUSPEND, and for a positive capacity, it builds po.c_2. A non-suspending policy builds po.m_2. -1 with SUSPEND gives a drop-oldest channel of size 1, and -1 with any other policy throws IllegalArgumentException. Int.MAX_VALUE ignores the policy. A test should also check that openUri calls a plain Kotlin lambda on a parse failure or a missing handler, and that deleteContentsRecursively on a missing okio path returns without throwing.